The relative-time text from `Display.fromNow` has to keep working against the reworked `Moment` API, where the date is no longer reached as a plain `date` property. Same-week moments should still show weekday and time, and earlier months should still show the abbreviated month name.

Right now `fromNow` formats `moment.date` in two places. It uses the pattern "EEEHH:mm" when now and the moment share year, month and `WEEK_OF_MONTH`. It uses "MMM" when the current month minus `moment.fields().month()` is positive. `Moment` is changing alongside, and its date is probably exposed as a `getDate()` function now instead of a property. Kotlin only offers property syntax for Java-style getters, so `moment.date` probably stops resolving. Both spots need to call `moment.getDate()` directly.

The new `Display` class formats through `moment.calendar.time`, and I could switch to that. Calling `getDate()` keeps these two branches tied to the same accessor they used before, and it keeps the edit to renaming the call. The comparisons, patterns and `Locale.getDefault()` all stay as they are. Other callers of `moment.date` elsewhere in the project still need a look.

A test should fix a moment in the current week and one in an earlier month of the same year, then check the weekday-time and month-name outputs.